In the estimation professional name list, a row whose speciality code is null keeps the code text from whatever item the recycled row showed before. The wrong code then appears beside a different speciality. Rows with no code should show an empty code field.

In getView the adapter sets collegeAndMajorTv only when getSpecialityCode() is non-null. A numeric code is shown, and a non-numeric one clears the field. When the code is null, nothing is written, and the existing comment says so outright: the view's current text is left unchanged. Because the holder's views are probably reused as convertView, that leftover text comes from another item, so stale codes appear on scroll.

The fix is to add an else branch to the null check that sets the text to "". I could fold the null check into StringUtil.isNumer instead, but I don't know whether that helper accepts null. An explicit branch keeps the behaviour clear and leaves the numeric path untouched. The comment needs updating to say that null now clears the field. A test should bind a row with a numeric code, then rebind the same holder with a null code, and check that the text is empty.